The bus-correction ViewModel talks to the API through types and methods with unclear one- or two-letter names (b_2, d, l_2, with calls like b() and a()). That makes the networking code hard to read, hard to search and hard to maintain. It should use the standard Retrofit call, callback and response types, like the rest of the app's networking code. What the screen observes must stay exactly the same.

Right now BusCorrectModel.commitInfo gets a b_2<CorrectResult> from ApiClient.getInstance().commitBusCorrection. It queues it with b(...) and a d<CorrectResult> callback, and reads the body through l_2.a(). Going by its comment, the onResponse logic posts the result only when it is non-null and isSuccess() is true, and otherwise posts null. onFailure does nothing. Apart from the names, this is the usual asynchronous Retrofit pattern. So the clear fix is to write it against retrofit2.Call, Callback and Response, using enqueue and body(). I don't want to add a wrapper or a new abstraction, because every other ViewModel follows the same pattern and should read the same way.

The behaviour must not move. A null body and an unsuccessful result still post null, a success posts the result, and a transport failure still posts nothing. The same switch has to happen in NextBusDetailModel, StationCorrectModel, NextBusListViewModel and the walking module's CorrectionBaseActivity, which uses its own i9 types. Whether ApiClient's methods are declared to return retrofit2.Call still needs a look, since this only compiles if they do. A test should fake the call and check three things: success posts the result, a null or unsuccessful body posts null, and onFailure leaves the LiveData unchanged.